The sign-up/sign-in activity tests cover only the happy paths and the step where a wrong password leads to the captcha screen. They never check what happens after that. Does the right password, entered back on the e-mail screen, still ask for the captcha, and does answering it sign the user in? Does a malformed e-mail or a blank password stop sign-in without leaving the screen? Does a taken e-mail, a taken nickname or a weak password keep sign-up on its current step with a visible message? We want these paths covered so regressions in the user-facing error handling get caught.

The existing tests in SignUpSignInActivityTest use a Robolectric-driven SignUpSignInActivity flow against the stub ApiServer. They drive the nav controller, type into fields and click the login button. One test walks a wrong-password sign-in until it lands on signInCaptchaFragment, then stops. Nothing checks that the captcha actually finishes the sign-in, or that the screens reject bad input locally. The sign-up test only covers a fully valid registration that ends in MainActivity. So the rejection branches of both flows are unpinned.

I extend the captcha test rather than writing a new one, because the server-side state that triggers the captcha already exists at that point. I press back through the activity's OnBackPressedDispatcher and expect signInEmailFragment. Then I enter the correct password "right123" for captcha@example.com and expect the captcha screen again, since the account should still demand it. To answer, I need the captcha URL the app requested. I read it from the SignInViewModel through a ViewModelProvider scoped to the activity, probably the same instance the fragments share, and ask the stub's billi() for captchaAnswer(url). I type that into codeEdit and click. The next started activity should be MainActivity. Going through the view model is the simplest way to get the answer: the image itself is loaded by Picasso and carries nothing I can read in a test.

For local sign-in validation I write a separate test. "not-an-email" should make emailError VISIBLE. A whitespace-only password with a valid e-mail should raise a toast whose text is R.string.enter_email_password_title, checked via ShadowToast. No activity should have started. Checking the string resource rather than literal text keeps the test independent of translations. The whitespace case matters because a naive emptiness check would pass "  " on to the server.

For sign-up I seed the stub with a user "taken@example.com" / "Secret#2024" / nickname "taken". First "weakpass" in both password fields should leave passwordError non-empty. I check only that it is non-empty, because the exact policy wording probably lives in resources and may change. Then the taken e-mail with a strong password should keep signUpEmailFragment current and show "This e-mail is already in use." in emailError. Next I navigate straight to signUpNickNameFragment, type "taken" and click. The fragment should stay put with "This nickname is already in use." in nickNameError. Those two messages are asserted literally because they come from the stub server's responses, not from app strings. That assumption still needs a look in the stub before I rely on it.

Edge cases: skipping directly to the nickname step assumes that fragment doesn't need state from the email step to run its duplicate check. If it does, I'd need to pass through the email step with a fresh address first. The seeded user persists across tests through server.billi(), so the names must not collide with other tests' data. The new imports needed are assertNull, View, TextView, ViewModelProvider, SignInViewModel and ShadowToast.

Together these tests should pin down four things. A captcha answer completes sign-in. Client-side checks stop bad input before any network call or navigation. Server rejections during sign-up leave the user on the same step. The right field shows the server's message.